The schedule list's item content is typed against unclear single-method callback interfaces: W3.p_2 with an entry method w, thunks as W3.a_2 and one-argument callbacks as W3.k_2. The rest of the schedule screens are moving to the standard Kotlin function types. This class needs to follow, or it stops fitting what scheduleCard and the lazy list expect. The item content should be an ordinary four-argument Kotlin function, invoked through invoke. The callbacks it builds for each schedule should be plain zero- and one-argument functions, so the screen code reads and composes as normal Kotlin lambdas.

Today ScheduleItemContent extends X3.l_2 and implements W3.p_2. Its work happens in w(itemArg, indexArg, composerArg, changedArg). It reads the schedule for the given index and looks up whether that schedule is expanded. Then it builds six callbacks through the remember pattern on R.p_2: it checks renderScope.h(scheduleData), reuses renderScope's cached value when nothing changed, and stores a new one with b0 when something did. Four of these are ScheduleExpandToggle instances with selectors 0 to 3, cast to W3.a_2. Two are ScheduleTaskSelector instances with selectors 0 and 1, cast to W3.k_2. All six are passed to ScheduleScreensKt.scheduleCard.

The need is consistency across the call chain. scheduleCard is moving to Function0 for onExpandToggle, onRunNow, onDelete and onAddTask, and to Function1 for onEditTask and onDeleteTask. ScheduleCardContent becomes a Function3 with invoke, and ActionLambda becomes a Function1 that calls its payload through invoke. If this class kept casting to W3.a_2 and W3.k_2, its arguments would no longer match the scheduleCard parameters. A lazy list that calls item content as a four-argument function would also not find w. So the class should implement Function4<Object, Object, Object, Object, Object>, the entry method becomes invoke with the same four parameters, and the six casts become Function0 and Function1.

I am keeping the body as it is and changing only the types. The remember groups, the R keys such as 325052336, the p(false) closes and the argument order to scheduleCard stay the same. That keeps composition behaviour identical and limits this to a type migration. I could add adapters that wrap the old W3 interfaces in Kotlin functions, but that would allocate wrappers on every remembered callback. It would also leave two callback vocabularies in the screen code, which is what this migration is meant to remove. I keep X3.l_2 as the superclass, as ActionLambda also still casts its payload to X3.l_2. Whether X3.l_2 itself carries anything tied to the old interfaces still needs a look.

The main risk is at runtime, not at compile time. These are unchecked casts on values read back from the composer cache. ScheduleExpandToggle must implement Function0 and ScheduleTaskSelector must implement Function1, with invoke carrying their selector bodies. Otherwise the casts to Function0 and Function1 throw ClassCastException the first time an item renders. Those two classes therefore have to change alongside this one. I also need to check the caller that constructs ScheduleItemContent and hands it to the lazy list, so it treats the object as a Function4 and does not still call w.

Whatever else in the project calls w, a, j or h on these objects has to move to invoke as well. The other schedule classes are already going that way. cronEditor's onConfirm becomes a Function5, and the effect lambda in scheduleScreen becomes a Function2 instead of BinaryFunction. The functions.BinaryFunction and functions.ValueCallback imports disappear from that screen file. Any remaining references to those or to the W3 types in the schedule code probably need the same treatment.

A test should render the schedule list with at least two schedules and call each of the six callbacks passed to scheduleCard. It should check that the expand toggle, select, task, edit, delete and run state holders each react to the right schedule. It should also confirm that recomposing with the same schedule data reuses the cached callbacks. Finally, it should invoke ScheduleItemContent directly as a Function4 with an index, to pin the new entry point.